Several places, including the shared test base's frame encoder, copy a Netty buffer's readable bytes into an array with the same hand-rolled two-line boilerplate. That repetition should go, so every spot turns a buffer into bytes in one consistent, readable way, with identical output.

Right now the encode helper in ProgramTestBase builds a frame with T808Encoder.getMsgBuf, allocates an array sized to readableBytes(), fills it with readBytes, releases the buffer and returns the array. T808Example and T808CodecTest repeat that pattern, PlatformReplyTest has its own private bytes helper for it, and ConverUtil.getHexBuf does a variant with getBytes at readerIndex. Netty already offers ByteBufUtil.getBytes, which copies the readable region. I'd rather use it everywhere than add yet another local helper.

One difference matters. ByteBufUtil.getBytes does not move the reader index, but readBytes does. Here the buffer is released right after the copy, so the index no longer matters and the returned array holds the same readable bytes. In ConverUtil the old code also left the index alone, so that case matches too. The call sites in PlatformReplyTest that wrap body.readBytes(n) still advance the source, because readBytes is called on it first. A test should check that the encoded frame bytes are byte-for-byte the same as before.